The spin-wheel view still relies on project-local helper types for three things: its empty starting list of sectors, the space-stripping applied to discount labels, and the static emoji-to-drawable icon table. The rest of the codebase is moving to the standard Kotlin runtime helpers for lists, maps, pairs and strings. This view should do the same, so that it no longer depends on the old helper classes and they can eventually be retired. The wheel must look and behave exactly as before, with the same labels and the same icons for each emoji.

Right now SpinWheelView uses helpers that belong to the project itself. The sectors field starts as EmptyLists.EMPTY. When a label matches the discount pattern, the text of group 1 is run through StringJvmUtils.replace to strip spaces. The static prizeIcons map is built with MapUtils.mapOf over an array of KeyValue entries. Each of these does the job of a Kotlin stdlib function. Other classes are already dropping the same kind of helper. CountryFlags no longer uses MapFactory.fromPairs with its own Pair type, ModeClickListener no longer casts to ValuePair, AdBlockList no longer uses IterableSequence and ChainedIterator, and ServerLatencyTest no longer extends SuspendLambdaBase. As long as this view keeps referencing EmptyLists, StringJvmUtils, MapUtils and KeyValue, those helpers can't go away.

The swap for each one is direct. The initial sectors value becomes CollectionsKt.emptyList(). The replace call becomes StringsKt.replace with ignoreCase set to false, which matches a plain literal replacement of " " with "". The icon table becomes MapsKt.mapOf over kotlin.Pair entries. I'm keeping every key and every resource id in the same order. The comment notes that several emoji share one drawable, and that has to stay true: the pairs list the same duplicate values as before. I'll add imports for kotlin.Pair, CollectionsKt, MapsKt and StringsKt.

One option is to rewrite these spots in plain Java, with Collections.emptyList(), String.replace, and a HashMap filled in a static block. AdBlockList does take that route for one call, using Collections.singletonList. Here, though, the other files all go through the kotlin.* entry points for maps and pairs, so using MapsKt and kotlin.Pair keeps the map construction consistent across the codebase. Key order also matters. MapsKt.mapOf with several pairs returns a LinkedHashMap, so iteration order follows the order of the entries. A plain HashMap would break that if anything iterates prizeIcons. For the string, either form would work, and I'm going with StringsKt for consistency.

Some edge cases. The emoji keys include surrogate pairs and single code points such as "\u26a1" and "\u267b". They are plain string keys and lookups don't change. Duplicate keys would make the last entry win in either implementation, but I see none in this list. The sectors field is declared as a raw List and starts out read-only, so anything that mutates it in place instead of reassigning it needs a check. I expect it is probably reassigned wholesale. The other helpers used around the label parsing, MatchResultHolder, GroupValueList and StringUtils.contains, stay as they are in this step.

Outside this file, once every caller has moved, the now-unused helper classes can be deleted. I'll need to search the project for remaining references to EmptyLists, StringJvmUtils, MapUtils and KeyValue before deleting anything.

A test should check that prizeIcons maps each listed emoji to the same drawable id as before. It should also check that emoji sharing a drawable still resolve to the same id, for example the gift, party and box emoji. It should verify that a discount label with internal spaces comes out with the spaces removed, and that a freshly built view starts with an empty sectors list.